The circle privacy screen still calls its profile and privacy requests through single-letter methods (`a(this)`, `a(...)`, `b(...)`). This makes it hard to tell which call is a GET, which is a POST, and what sets the cancel tag. Bring it in line with the readable request API the other circle screens now use, and keep its behaviour the same.

In CirclePrivacyActivity, loadProfile builds a CircleProfileReq(null), calls `a(this)` on it, and then `a(callback)`. selectScope builds a CircleUpdatePrivacyReq(selected), calls `a(this)`, and then `b(callback)`. From the request classes, CircleProfileReq is declared with "GET" and CircleUpdatePrivacyReq with "POST". The other circle screens are moving to setCancelTag, get, post and upload. So `a(this)` probably binds the activity as the cancel tag, `a(callback)` is the GET, and `b(callback)` is the POST. I plan to map them that way, the same as CircleNotifyActivity and CirclePublishActivity. A simple rename keeps each request tied to the activity for cancellation. It also leaves the callbacks untouched.

Nothing else in this file changes. The early return when `selected == scope` stays, and so do the onSuccess bodies: out-of-range values are still ignored in loadProfile, and the server-or-requested rule still applies in selectScope. I should still check that BaseReq really has setCancelTag, get and post with these meanings. A test should confirm that loadProfile issues a GET to /circle/profile and selectScope a POST to /circle/privacy, and that re-selecting the current scope sends nothing.